Logging across the core module goes through a class called `f` in package `com.b.a`, with calls like `f.a(...)` and `f.b(...)`. Nobody reading the code can tell what these calls do or what severity they carry. We want every log call, starting with LocaleUtils2, to go through the Logger library's readable API, with debug and error levels chosen to match each message. Log output should stay the same, and the code should be easier to read and maintain.

In LocaleUtils2 every log call currently goes through `f`, imported from `com.b.a`. Timing messages use `f.a(String)`: copying language files, reading strings, loading string ids, and total load time. The domain-allowed message in `isAllowedIdnDomain` uses it too. The `catch` block there calls `f.a(t, "...")` with the throwable first. What the single-letter names mean is unclear, so a reader can't tell an informational trace from a failure. Other files also use `f.b(...)` for hardcoded-text and RecyclerView-crash messages, which look like errors.

My mapping follows how each overload is used. A plain-message `f.a` becomes `Logger.d`. Any call that takes a throwable becomes `Logger.e(t, message)`, and `f.b` becomes `Logger.e`. In this file only the import and the call sites change. The message strings and the `return isAllowed` / `return false` flow stay the same. I'll swap the import rather than use fully qualified names, since the file already imports `f` at the top. Other files that used the qualified `com.b.a.f` form can keep fully qualified `com.orhanobut.logger.Logger` calls.

Format-argument callers need a check. `BaseEntity` passes `%s` with `hexId`, and `Logger` probably accepts varargs the same way, but that should be confirmed. `UiBoxMenuHelper` passes `TAG` with no placeholder, so the extra argument is probably ignored, the same as before. The Logger dependency must be available to the module, and every remaining `com.b.a` usage in the other files needs converting. A simple check is that the module builds with no `com.b.a` imports left. A unit test that runs the IDN check with an unusable URL should reach the catch path and still return false.